In the settings screen, the local array that holds the wallpaper type labels is called InputValues, a name that says nothing about what the array contains. That makes the summary-setting code harder to read. The array should get a name that says it holds the wallpaper type labels. The screen should behave exactly as it does now.

The settings activity loads WallpaperType_Array in two places. The first is right after addPreferencesFromResource. The second is inside the preference-change listener when the key matches "WallpaperType". In both places the array goes into a local named InputValues. The code then parses the stored value of the WallpaperType ListPreference as a 1-based index and sets the summary to the entry at curValue-1. The name InputValues hides the fact that these are the wallpaper type labels, so I'm renaming both locals to WallpaperTypes.

Only the name changes. I'm leaving the parse, the index arithmetic, the key matching and the summary calls as they are. The two blocks stay duplicated, because pulling them into a shared helper would make a small cleanup bigger than it needs to be. Both variables are method-local, so nothing outside these two blocks refers to them. A quick search of the file for any other InputValues use is still worth doing. Whatever checks exist should keep showing the same summary at startup and after the selection changes.